Each time the news list screen resumes, it creates a new ad banner and simply drops the old one. The old banner is never stopped or hidden, so it likely keeps running and stays on screen. The previous banner should be shut down properly before a new one replaces it.

Right now the method that onResume calls on every resume checks whether mAdBanner is non-null and, if so, just sets it to null. Then it builds a new AdBanner on R.id.lLListBanner and calls showAD. Nulling the reference does nothing to the old banner itself. Whatever it started probably keeps going, such as ad refreshes or its view in the layout, and after several resumes the banners could pile up. AdBanner already has stop() and hideAd(), so the fix is to call both on the old instance before dropping it and creating the replacement.

I considered reusing the existing banner instead of making a new one. I'm keeping the current recreate-each-time flow and only adding the cleanup, because that is the smaller change. The null check stays, so the first resume still works. I call stop before hideAd so the banner is halted before its view goes away. I should still check that hideAd is fine to call right before the new banner shows into the same container. A test should resume the screen several times and confirm only one banner is active and visible.